Firmware upgrades to the headphone break in several ways. When the device warns that its battery is low or that it holds a different file, the app answers the warning at once, before the user has agreed, so declining comes too late to mean anything. After the user aborts, late packets from the device still make the app react, and it can go on sending data. A link that drops mid-transfer should come back and the upgrade should carry on to completion. Warnings should be answered only on the user's consent, and an aborted upgrade should stay quiet.

Today receivePacket handles ERROR_WARN_IND by sending ERROR_WARN_RES with the warning code straight away. Only after that does it ask the listener for confirmation on WARN_BATTERY_LOW or WARN_SYNC_ID_IS_DIFFERENT. The device therefore treats the warning as accepted whatever the user picks, and a refusal only triggers abortUpgrade afterwards. I want the response to depend on the answer. For the two confirmable codes, sendConfirmation sends the response only when accept is true and leaves a refusal to the existing abort path. Any other code is still answered immediately and reported as RECEIVED_ERROR_FROM_BOARD. I will build the two code bytes from the int in a small helper, so the confirmation path does not need the original packet.

The abort problem comes from receivePacket acting on every opcode no matter what state the manager is in. abortUpgrade clears the waiting flag and sends ABORT_REQ, but a device that is already asking for the next block still gets served. I considered guarding each case separately. A single early return is simpler and covers everything: once mIsUpgrading is false, ignore every packet except ABORT_CFM, which has to get through so the abort can finish and the disconnect follows. I still need to check that nothing legitimate arrives while mIsUpgrading is false, before a start sets it. Probably SYNC_CFM comes only after startUpgrade, which sets it.

For the dropped link, resumeUpgrade should clear mWaitingDataAck. If a data packet was in flight when the link went, its ack never comes and the flag would block sending after the device gives its resume point. The reconnect retries themselves live in the Bluetooth service, which will try again for a while.

The unit tests should check three things. After an abort, a data request and a later opcode cause no sends and no listener calls, and ABORT_CFM still leads to the disconnect. A file-different warning sends nothing until accept, then sends ERROR_WARN_RES with 0x00 0x81 and the upgrade stays live. Declining the battery warning sends the abort and ends the upgrade.